SessionRepository keeps its session-related local state in a field named localCache whose type is FirstStartHelper. That type's name implies first-launch bookkeeping, not session handling. The repository should depend on a session-oriented type, so the dependency matches its role and callers construct it consistently.

Right now SessionRepository imports com.lanvonex.core.util.FirstStartHelper and holds it as the final field localCache, which the constructor also takes as a parameter. The name describes first-start handling, yet the repository uses it as its local session cache. So I'm switching both the field type and the constructor parameter to com.lanvonex.core.util.SessionManager. I'm also dropping the FirstStartHelper import, since nothing else in this file seems to need it. I'm writing the type fully qualified rather than importing it. That's probably because another SessionManager name could clash in this file, and I should check before I simplify it.

The field keeps the name localCache, so the calls that use it inside the class stay as they are. Those calls only compile if SessionManager offers the same methods FirstStartHelper did, and I still need to verify that. Every place that builds SessionRepository, such as DI modules or factories, now has to pass a SessionManager. A test should construct the repository with a SessionManager and check that the session paths that read or write localCache behave as they did before.